Dialog titles in this activity, and in a few others, are passed through an explicit (CharSequence) cast even though the argument is already a string. The cast is noise that makes the dialog-building code harder to read. The titles should be passed plainly, with the dialogs looking and behaving exactly as they do today.

In SplashActivity, the Smart Login prompt and the VPN warning from checkVpnConnection both build a MaterialDialog.Builder and set the title with a redundant cast, such as title((CharSequence) "Smart Login"). A string literal is already a CharSequence. The cast most likely existed to pick one title overload over another, probably the int resource-id overload that takes R.string values. A String argument cannot match an int parameter, so the call resolves to the same CharSequence overload without the cast. Removing it changes nothing at runtime.

The same cast appears elsewhere, so I'm cleaning those up together. That covers PopupManager with popup.title, DownloadManagerSettingsActivity, both dialogs in DownloadManagerActivity's showActionDialog, and the progress dialog titled with message. For popup.title and message I should confirm the declared types are String or CharSequence rather than something more ambiguous, since the cast may have mattered there. A compile is the real check. Beyond that, a quick manual look that the titles still render is enough, because this change has no new behaviour to pin down.